The "for you" tag screen misbehaves in a few ways. The cached summaries are loaded on a background thread and written straight into the shared list that the adapter reads, and the list never refreshes once they arrive. Refreshing adds another copy of the fetched summary on top of the old one, so entries pile up. If the fragment is detached when a failed response comes back, it can crash while showing the error toast. The legacy HTTP fetch also leaves its reader and connection open when reading fails. These should all be fixed.

Right now the cache load runs inside `lifecycleScope.launch(Dispatchers.IO)`. It reads `BaseApplication.db?.allForYouCaches` and then, still on the IO thread, clears `SummaryModel.getSharedInstance().fromTagList` and refills it. The adapter reads that same list on the main thread, so a layout pass can run halfway through the clear and addAll. Nothing calls `notifyDataSetChanged` afterwards, so the cached items only appear if something else happens to redraw the list. I want to keep the database read on IO and move the list mutation and the adapter notification into `withContext(Dispatchers.Main)`. That keeps the slow work off the main thread and puts every change the adapter can see on the thread the adapter uses. Wrapping the whole coroutine in Main is the other option, but then the DB query would run on the UI thread, which is the thing the comment says we are avoiding.

In the Retrofit success path, `originalSummaries.add(model)` appends without clearing. This callback probably runs on every pull-to-refresh, so the list grows by one model each time. The response is a single model that stands for the current state, so calling `originalSummaries.clear()` before the add is the right fix. I should check whether anything else appends to `originalSummaries` and expects earlier entries to survive. I don't think so here, but it needs a look.

The error toasts use `requireContext()` inside a network callback. If the user leaves before the response arrives, the fragment is detached and `requireContext()` throws. Using `context?.let { … }` drops the toast when there is no context, which is fine because nobody is looking at the screen. The 401 branch stays silent as it is now.

In the `HttpURLConnection` path, `reader.close()` only runs if every `readLine` succeeds, so an IOException partway through leaks the stream. I'll wrap the reading in try/finally with `reader?.close()`. The outer try also needs a finally that calls `urlConnection?.disconnect()`, so the connection is released on every route out, including the catch that sets `isDisplayNoInternet`. Since the variable is nullable, the safe call has to cover the case where the connection was never opened.

For tests, I want one showing that two successive successful refreshes leave exactly one element in `originalSummaries`. Another should check that the adapter is notified after the cache loads and that `fromTagList` is only ever mutated on the main looper. A failed response delivered after the fragment detaches should not throw. And a reader that throws mid-stream should still result in close and disconnect being called.